The form tests fetch dialogs by calling Robolectric's ShadowDialog.getLatestDialog() directly in many places. Sibling helpers already hide clicks, row taps and menus. Dialog lookup should go through the same shared test vocabulary, so every test reaches dialogs one consistent way and can be changed in one place.

In MOCTest the delete-confirmation check clicks mnuDelete and then casts ShadowDialog.getLatestDialog() to AlertDialog. The same call appears throughout MeetingTest, RATest, PTWsTest and SQTest. Meanwhile the tests already lean on shared helpers such as clickMenu, click, clickRow, AppStart.tapRow and answer. Some places, like SQTest, even pair performClick with a manual idle() before reading the dialog. I'll route lookups through a shared dialog() helper, probably a static import next to click. That way the Robolectric shadow is touched in one spot and any looper idling can live there too, rather than being repeated per test.

This file only needs the call swapped and the now-unused ShadowDialog import dropped; ShadowToast remains. The AlertDialog cast and the message-prefix assertion stay as they are. The test should still pin down that deleting an unuploaded MOC shows "This data still not uploaded to the server." and that the positive button returns to Search.